The delete-forever confirmation in DeleteForeverActivity is built through `RestartAction`, a misleading alias for a plain dialog builder that sits in a shared UI helpers file. That file also carries unused result wrappers. The goal is to drop these indirections so the confirmation dialog reads as what it is, with no change in behaviour for users.

Right now `showDeleteConfirmation` calls `r3.r_2.b(ui.root)` and then builds its prompt with `RestartAction(this)`. That is only a typealias for `AlertDialog.Builder`, declared next to `finishWithResult`. The dialog asks the user to confirm permanent deletion of the phonish account. The positive button sends `Event.Confirm` and the negative button sends `Event.Cancel` to the view model. The name suggests a "restart" concept that doesn't exist, so readers have to chase the alias to learn it is just a dialog builder.

I'll construct `AlertDialog.Builder(this)` directly and import it from appcompat here. Then I'll delete the `RestartAction` alias, along with the `ActivityResults` object and the `ResultSender` alias, which only forward to `finishWithResult`. The shared file then no longer needs its AlertDialog import. Since the alias resolves to the same type, the message, buttons and handlers stay identical. Before deleting, I need to check the rest of the project for other users of `RestartAction`, `ResultSender` or `ActivityResults` and update them too. The `r3.r_2.b` call is unclear, but it isn't part of this cleanup, so I'll leave it. A test should confirm the dialog still shows the deletion text and that each button dispatches the right event.